Playback URL requests in FDLUtil have two problems. When fetching the public key fails, the app only shows a toast and the caller never learns the request failed, so playback can hang waiting. The live-channel request path also sends fewer parameters than the other path, so the server may not resolve the stream. Both paths should report failures and send consistent parameters.

In FDLUtil, each branch first obtains a public key. In the two onRequestFailed handlers (the PKO and PKB cases), the code calls ToastUtil.showMsg and does nothing else. The listener passed in never hears about the failure, so whatever screen is waiting on it probably keeps a spinner or stalls. I'll call listener.onRequestError() right after the toast in both handlers. That reuses the error channel the listener already has, so I don't need a separate failure flag or a new callback. I still need to check that onRequestError exists on that listener type and that callers handle it cleanly.

The parameter maps differ between the branches. The first branch sends urlType, encryptString and operator. The else branch, used for live channels, sends only wise4ParaBody and channelId. I'll add those three parameters to the live branch too, with operator taken from NetworkHelper.getTelePhoneWorkType(mCtx). I'll also add mediaId to the first branch, since the server probably needs it to resolve the item. A test should check that a failed key fetch leads to onRequestError, and that both branches send the full set of parameters.